On an integrated register with its own keyboard, the keys listed in the 快捷键说明 help do nothing on the main cashier screen. A cashier has to reach for the touch screen for every action, including toggling between retail and wholesale pricing and starting a shift handover.

The physical keys should act as the taps they are documented to stand for, with the same checks as the taps:
- Wholesale cannot be switched on while the settings disable it.
- A shift change is refused while the cart holds an unsettled sale.

Without this the keyboard is dead weight, and the help screen promises shortcuts that don't exist.

The main screen needs to answer the keys of the register's keyboard, and two of the documented actions live only inside the all-functions menu. In `AllFunctionsDialog`, the item-click handlers carry the logic inline under the `allfunc2` and `allfunc3` labels. The same logic is copied into two handlers, probably one per menu layout.

The price switch works like this:
- It reads `App.getInstance().getPrice_type()`.
- When the price type is "0", it checks the setting's `getWholesale_enabled()`. If that is "0", it toasts `wholesaleisdisabled` and returns. If it is "1", it sets the type to "1".
- When the type is "1", it sets it back to "0".
- It then reprices the cart through `SHOPPINGCARTSDBUtils.refreshbySaleMode`.

The shift branch refuses with `youhaveuncompletedsettle` while `MainActivity`'s cart adapter holds any lines. Otherwise it starts `ShiftRecordsPopupWindow`.

The key handler in `MainActivity` could open the dialog and fake a click on the right row. That would tie a key to menu layout and label lookup, and it would flash a dialog the cashier didn't ask for. Copying the code a third time into the activity is also poor. Two copies already exist, and a third would drift the first time the wholesale rule changes.

So I'm lifting each branch into a public static method on `AllFunctionsDialog` that takes a `Context`. That is `switchPrice_type` for the price toggle and `changeShifts` for the handover. Both menu handlers will call them, and the activity's key switch can call them too.

The early `return` in the menu handlers matters. It skips whatever follows the if-chain in the click listener, probably the dialog dismissal. I want the refused cases to keep that behaviour. Each method therefore returns a boolean: false exactly where the old code returned, true where it ran to the end. The menu handler returns on false and otherwise falls through as before.

The old shift branch declared a local `Intent intent` that shadowed the outer one. That goes away with the extraction, so the outer `intent` variable is untouched in that branch.

I'm keeping the method bodies as they are. A price type other than "0" or "1" still leads straight to the repricing. A wholesale flag other than "0" or "1" leaves the type at "0" but still reprices and reports true. Both quirks stay as they were, and I'll add a short doc comment to each method.

`changeShifts` still reaches the cart through `MainActivity.getInstance()`. That is fine when the caller is the activity itself. It starts the handover with the given context rather than casting it, and since the callers are activity contexts, no new-task flag is needed.

On the activity side, the key switch needs the import of `AllFunctionsDialog`. The key handler is gated so it only acts on keyboard device events on an integrated machine, and only while no dialog sits on the content view. The refusal toasts should then reach the cashier the same way from a key as from a tap.

A test should pin down the following:
- Pressing the price key twice returns to retail pricing and reprices the cart.
- With wholesale disabled in the settings, the price key leaves the type at "0".
- The shift key with lines in the cart starts no shift screen, and with an empty cart it does.
- The menu taps behave as before, including the dialog staying open on a refusal.

The existing keyboard test drives its keys through `Till.press` on a `+qwerty` configuration, so these cases can sit beside it.